Once the Mobfox stats database helper has been closed, callers cannot get it writable again. They have to build a new helper. Callers written against the older book-style naming also have no way to fetch a stored day by its key. Both should work on the existing helper.

MobfoxDB extends SQLiteOpenHelper and keeps its SQLiteDatabase in the field bdd, which getBDD() returns. After close(), nothing puts a usable handle back in bdd, so a caller that closed the helper has nothing to work with. The simplest fix is an open() method that reassigns bdd from getWritableDatabase(). That is the same call the helper relies on, so an already-open database is probably just handed back.

Lookups by day already exist in getDataWithDate(date), which queries by date, moves to the first row and maps it with cursorToMobfoxData. Callers that expect getLivreWithTitre get a thin method that delegates to it rather than a second query. A lookup through getLivreWithTitre therefore behaves exactly like getDataWithDate, including when no row matches. A test should close and reopen the helper and then read a row. It should also check that both lookups return the same MobfoxData for one date.